The level screen opened from a game badge on the profile, and probably also the chapter-level screen, shows no rows, even though the view model has loaded the goals or chapters. Users see an empty list instead of goals like "Win 2 more puzzles". The lists need to actually render, and the profile screens test should catch a regression like this.

In the profile screens test, after the badge click the test waits until LevelFragment's view model has a level, then checks that listItems holds "Win 2 more puzzles". The chapters flow does the same with ChapterLevelFragment and the ids "easy" and "medium". Both checks look only at view model data, so a broken row binding passes. In LevelViewModel, onItemBind calls itemBinding.set with a hard-coded variable id of 62. That number is probably not the generated id of the goal variable in statistics_level_goal_item, so the rows never get bound and stay blank. The fix sets it to 27, the goal's generated id.

I am not touching the existing data assertions. After each one, the test will also wait until the shown fragment's view has the expected number of drawn rows, one for the goal and two for the chapters. It will then find the row text ("Win 2 more puzzles", "medium") and assert that its view is laid out. Checking the text, not just the row count, pins down that the binding filled the row in. I still need to confirm whether the chapter list's item binding uses a similar literal id and needs the same fix.